The statistics screen shows the user's showdowns, broken down by the hand the user held there, along with tournaments won and the best finishing place. No counter feeds any of these, so they always read zero. Also, when chips that nobody called are handed back to a player, that return does not count toward the player's running total. I want every one of these figures to come from real play, survive a restart in the stored record, and be cleared by the statistics reset. Without that, the statistics screen misleads the player.

The Creature fields showdowns, tournamentsWon and the seven per-category showdown counters exist, but nothing in GameScreen ever increments them. Creature also does not write them to the stored record. When the user's game ends, the code shows the result, calls Creature.storeRecord and closes, and it records neither the place nor a tournament win. In the payout, any excess above what others could match goes back to the contributor through chips.amount, but totalAmount is not touched. The win figure therefore misses those chips. I'll also drop animationSpeed, once I've confirmed nothing reads it.

Every state change already records previousState in setState, because state 8 uses it to credit showdown wins. So I count a showdown only when previousState is 7 and the user is still in the hand, with a switch on hand.category for cases 0 through 6. Higher categories add only to the total, since there are no counters for them. Gating on previousState keeps a pot won without a showdown from counting. For the excess returns, I add the same amount to totalAmount in both places where chips go back: the side-pot members and the highest contributor. That keeps the two sums in step.

At the game end, the place is 1 if the user is still seated. Otherwise it is aliveCount plus reservePlayers plus one, because reserves are still in the game. bestResults[0] takes the place if it is 0 (meaning none yet) or if the new place is lower. A tournament counts only when the user is seated and mode is 1. Both happen before storeRecord so they get saved. On the Creature side, the record adds the nine counters and bestResults[0] as shorts, in the same order for writing and reading. The reset must zero them too. A stored record in the old layout probably needs a look.

The tests should pin down several things. A three-way showdown entered from state 7 adds one to showdowns and one to tripsShowdowns. A payout entered from another state leaves showdowns alone. A returned excess of 300 shows up in totalAmount. Going out with five opponents left gives place 6, and being the last one seated gives place 1. A tournament win survives reloading the Creature, and the reset clears showdowns and the best place.